On the order detail screen, the map camera drifts further out on every return to the screen, because the camera bounds keep the points of every earlier load. The view should fit only the current order's markers. The screen also keeps receiving location updates after it is destroyed, and it should stop.

In setUIData, which runs on every onResume, I clear the markers with mAMap.clear(). Then I add the sender and other points into boundsBuilder and fit the camera to boundsBuilder.build() with 250 pixels of padding. boundsBuilder is a field that is never reset, so each load widens the bounds to include every point from earlier loads. A stale position, such as an old vehicle location, keeps the zoom too wide. I could make the builder a local variable, but other code may use the field, so I reassign it to a fresh LatLngBounds.Builder right after the clear. That ties the reset to the marker clear, and I rewrite the comment to say the bounds now cover only this load.

While in the file, I handle a second issue. The activity registers itself as a location listener, probably earlier in its lifecycle, but onDestroy only destroys mMapView. It never unregisters, so a destroyed activity keeps getting callbacks and stays referenced. I remove it through MmApplication.getInstance().getLocationManager().removeLocationListener(this) in onDestroy. I still need to check that calling remove for a listener that was never added does nothing harmful.

A test should load different coordinates on consecutive resumes and check that the bounds contain only the latest points. It should also check that no location callback reaches the activity after onDestroy.